Many view lookups in this player screen, and across the app, still cast the result of findViewById explicitly. Those casts are redundant noise and probably trigger IDE/lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In PlayerActivity's setup, after setContentView(R.layout.player_view), the code assigns backButton, seekBar, playButton, surfaceView, controlLayout and timeText. Each one casts findViewById to Button, SeekBar, SurfaceView, RelativeLayout or TextView. loadingView is already assigned without a cast. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in many other activities, fragments and view holders, so I'm cleaning them up together rather than one screen at a time.

I only drop casts where the result is assigned straight to a typed field or local. Where a call is chained or passed as an argument, inference may not apply, so I'll keep an explicit type there. Removing a cast only changes where a type mismatch would surface, not whether it works, and these are checked only at runtime anyway. This depends on the compile SDK providing the generic signature, which probably still needs a quick check. A successful build is the real test. Runtime behaviour, such as playButton starting disabled and the surface holder setup, stays the same.